The launcher shortcuts for favourite locks don't follow the order the user set. Each shortcut's rank comes from the device's pin state rather than its position in the favourites order, so the home-screen shortcut list can come out shuffled. Shortcuts should be ranked by the user's chosen sort order. This should happen as part of the ongoing cleanup of the authorization model: the lock ID becomes a plain property, and the initials helper moves into the shared formatting utility.

The shortcut code sorts favorites with RankSelector, builds one ShortcutInfo per device and, per the comment, publishes only the first four. The rank passed to setRank is device.pinState(), which has nothing to do with ordering. The launcher therefore receives ranks that contradict the list we just sorted, and which favourites it favours depends on pin state instead of the user's arrangement. The device model has a sortOrder value, so I use that as the rank. That way the rank agrees with the user-defined order, and it doesn't depend on loop position, which would break if the sort or the cap changed. I'd still check that RankSelector actually compares on sortOrder so the two stay consistent. Ties in sortOrder probably just fall back to the launcher's own tie-break.

The model refactor turns nukiId() into a property and moves initials into FormatUtil. So I need to update the shortcut ID string, the intent creation, and the lookup in the update path where authorizations.first matches on the ID. That path still throws NoSuchElementException when nothing matches and leaves the shortcut untouched, and reusing shortcut.id keeps updates pointed at the same pinned shortcut. Other callers of nukiId() and initials across the project need the same update. A test should check that the published shortcuts carry ranks equal to each device's sortOrder, in sorted order, and that the icon text still comes out as the expected initials.